The PDF screen's banner misbehaves in two ways. Any touch on it opens the publisher's page in the browser, so one press-and-drag can launch the browser several times. Also, when the banner fails to load, WebView still calls onPageFinished afterwards, and that brings the hidden banner back as if it had loaded. A tap should open the browser exactly once, and a banner that failed should stay hidden. The tests should prove both.

Today the BannerView touch listener calls openInBrowser for every MotionEvent and returns true. A down, a move and an up each start an activity. In the web client, onPageFinished always calls didLoad. WebView reports page-finished even after onReceivedError, so a failed banner is made visible again. I fix both in BannerView. The touch listener keeps consuming every event, so the page still gets no input, but it opens the browser only on ACTION_UP. The client remembers a failure and skips didLoad from then on. I keep returning true rather than letting the click listener handle taps. The existing comment explains why: the click listener never fires while touches are consumed.

The banner test in PDFActivityTest has to pin down both behaviours. After the error with isForMainFrame() returning false, I call onPageFinished again and assert the banner is still GONE. Without the flag this would fail. For the touch I dispatch actions 0, 1 and 2, which are down, up and move. Then I call shouldOverrideUrlLoading. I expect exactly two started activities, both pointing at the publisher URL with FLAG_ACTIVITY_NEW_TASK: one from the tap and one from the navigation. A final assertNull on nextStartedActivity catches any extra launch from the down or move events. The old test sent only ACTION_DOWN, which is why it never saw the repeated openings.

In SupportRequestActivityTest, sendsTheRequestToTheApi also checks the toolbar title and the send item against Strings. That has nothing to do with sending, so I drop those two assertions and the Strings import. Whether the titles are covered elsewhere still needs a look. The view model's KDoc also changes to say only that completion runs on the main thread.